The catering job tests only look at the first page of every list. The shop list and the comment list are tested with a pull-up that returns "没有更多数据", but there is only ever one page. So nothing shows that a second page is appended in order below the first, or that an empty page ends the list without dropping rows.

Three more gaps matter. Tapping add on a reservation package is never checked. The order-remark test checks the screen but not what the backend stored. The order-list wait can pass before any priced row appears.

Close these gaps so that regressions in paging and ordering are caught.

The shop-list test sorts by distance and filters by class. Only after that does it pull up and wait for the "没有更多数据" toast, with 川味小馆 still shown. With the default page size every shop fits on one page. So that pull-up only proves an empty reply gives the toast. Whether a real second page is appended, in order and under the first, is never tested. The comment tab in j38 has the same problem: it pulls up once and waits for the toast.

To get several pages out of a few seeded rows, I can shrink the page size and leave the data alone. The screens probably keep a pageSize field that the load calls use. I still need to confirm that on CatererActivity and CaterPinjiaFragment. I could seed many more shops and comments instead, but that would change every other test that counts or orders rows. So I'll add a small reflective helper that sets pageSize on a given screen object. It reads the field with getDeclaredField on the runtime class, so it fails loudly if the field is ever renamed.

For the shops, I set the page size to 1 and then pull down to reset to the first page. I wait for the adapter count to reach 3, and after one pull-up I wait for 4. The list adapter probably counts the pull-to-refresh header and footer, so I compare against those absolute counts rather than row counts. After the second page, 川味小馆 must still come after 黄记煲仔饭, so the distance sort holds across pages. A third pull-up must show the toast and leave the count at 4, since an empty page must not clear the list. I'll move this paging block to before the class filter, where all shops are still listed, and drop the old pull-up after it.

For comments, page size 1 plus a pull-down should hide "味道正宗，送餐很快". A pull-up should then show it together with "锅巴很香", and one more pull-up should give the toast. Because j38 now uses the reflective helper, it has to declare throws Exception.

In j37, the reservation page is loaded but its goods are never touched. I'll tap iv_jia on the 海鲜双人套餐 row and expect tv_topay to read "选定了". For the order-remark test, the screen shows the status but not the remark. So I'll add a second helper that posts a form to the backend's json call, on the port from the shop.port property, and reads the reply as text. Then I assert that cateringOrderList for userid=1 holds "remark":"不要香菜", which pins what was actually stored.

The orders helper currently waits for either "北京" or "￥". "北京" may be on screen before any order row has rendered, probably through an address. That would let the wait pass early, so it should wait only for "￥". I also want to sort the imports alphabetically, reword a few doc comments, and fix the missing blank lines between tests.